The login screen opens a Realm default instance for its repository and never closes it. Every time the screen is created and destroyed, another instance is left open. The screen should release that instance when it is destroyed, matching its lifetime. The sign-up, forgot-password and profile screens have the same problem and need the same fix.

Today LoginActivity calls Realm.getDefaultInstance() in onCreate and passes the result straight into a LocalRepository, which goes into the DataRepository handed to LoginPresenterImpl. Nothing in the activity keeps a reference to that instance, so the activity cannot close it. Realm counts references to its instances, so each activity created this way probably leaves an open instance behind. The existing comment already says the store holds the instance for as long as the repository lives. That lifetime is the screen's lifetime, so onDestroy is the natural place to end it.

The simplest fix is to keep the instance in a field at the point where it is created and call realm.close() in onDestroy, after btnLogin.dispose(). I could have LocalRepository or DataRepository expose a close method instead, but that would mean changing those classes. The screen is the one that opened the instance, so the screen should own closing it. I'll do the same in SignUpActivity, ForgotPasswordActivity and ProfileFragment. The fragment uses onDestroy rather than onDestroyView, because it opens the instance in onCreate. One thing still needs a look: whether the presenter or anything asynchronous can touch the repository after onDestroy. A test should check that the default instance is closed once the activity is destroyed.